The recording player config no longer compiles against the player config type and the camera data manager, which now expose their members as plain getter methods. The class must build again, with the same play-mode order, camera id and camera lookup as before.

Today BeeCamRecordingPlayerConfig overrides playModePriorityList, camId and camModel as Kotlin properties with custom getters. It also reaches the camera data manager through an instance property. SynoPlayerConfig now probably declares these as getter methods, likely as a Java-style interface. If so, property overrides no longer match and have to become overrides of getPlayModePriorityList(), getCamId() and getCamModel(). CameraDataManager, in the same way, now probably offers getInstance() instead of instance. Other code is already moving to the opposite access style, such as camModel in place of getCamModel() in the view models.

I only change the form and leave the logic alone. The priority list still returns the cached playModeList when it is set, and otherwise builds the list with the WebSocket check first. getCamModel() still looks up the camera by camId. Reading camId as a property inside it should still resolve to the new getter, but that needs a check once the base type is settled. A test should confirm that the list is cached across calls, that camId equals cameraId, and that an unknown id gives a null camModel.